In TransformableView, the refit block inside the transformReady branch uses a local matrix named "matr". The abbreviation makes an already tricky piece of geometry harder to read and search, and it is inconsistent with how matrices are usually named. It should be given a plain, descriptive name. The refit behaviour must stay exactly as it is: same scaling, translation and concatenation onto transform, with no change to lastBounds handling.

Inside the transformReady branch, a fresh Matrix called matr does several jobs. It first scales startBounds to the frame size and maps the result into scaledStart. It is then translated by the negated origin of scaledStart and used to map baseBounds. If lastBounds is no longer UNIT_RECT and differs from scaledStart, matr is reset and rebuilt as the refit matrix. With keepAspect it is scaled around the centre of lastBounds and then moved to the frame centre. Otherwise it gets a plain scale plus a translate to the origin of scaledStart. Finally it is post-concatenated onto transform, after transform has been shifted by the negated origin of lastBounds. Nothing here is wrong; the only issue is the cryptic name.

I am renaming it to matrix throughout this block. Splitting it into two separate variables, one for the start mapping and one for the refit, would read better, since reset() marks a clear change of role. But that is a structural change and goes beyond a tidy-up, so I am only renaming. The local name matrix could shadow a field or parameter of the same name in this class or in a method signature higher up. I still need to check that before renaming. If there is such a clash, every reference here must still point at the local.

No other file needs to change. Existing tests of the refit path should pass without edits. Useful ones are the keepAspect case, the non-aspect case, and the case where lastBounds is still UNIT_RECT and no refit happens. Any difference in the resulting transform or in lastBounds would show that the rename altered behaviour.